The presenter callbacks and request methods are all called `a`, and they are told apart only by their parameter lists. This makes the fragments that use them hard to read and easy to get wrong. The start, success and data-fetch entry points should have names that say what they do.

Right now `WallPresenter` exposes `a(HomeCallback)` and `a(int, PicsCallback)`. Its callback interfaces overload `a()` for the start event and `a(data)` for the result, next to a properly named `onError`. In `BlockFragment.loadData` an anonymous `PicsCallback` therefore overrides two methods both called `a`, and a reader has to check the parameters to know which one runs first. `VipPresenter` has the same pattern. Nothing is broken in behaviour. The risk is that someone edits the wrong overload.

I'm renaming by role rather than restructuring: the no-arg hook becomes `onStart`, the data hook becomes `onSuccess` (matching `Api.Callback`), and the request methods become `getPics`, `getHome`, `getVipInfo`, `getVipList` and `pay`. Because these are interface methods, every implementer must be renamed in the same step or compilation fails. That covers `BlockFragment`, `HomeFirstFragment`, and probably the VIP screens, which still need a look. The logic inside each callback stays as it is, including the empty-list versus null-list check, so the existing behaviour checks should pass unchanged.